The method ExpenseCategoryEntry uses to report whether a category has no expense types and no position roles is named as if it meant the opposite. A comment has to explain the inversion. That makes BudgetEntry's setters misleading to read and easy to break. The name should say what the method actually returns.

Right now `hasExpenses()` in ExpenseCategoryEntry returns true only when both `getExpenseTypes()` and `getPositionRoles()` are null or empty. The comment above it even says "Despite the name". In BudgetEntry, `setOpexCategoryEntry`, `setCapexCategoryEntry` and `setFinexCategoryEntry` return early when that method is true. So they really skip empty categories, but on the page they look like they skip populated ones. I don't want to flip the method's logic. That would change behaviour in every caller. Renaming it to `hasNoExpenses()` keeps the body exactly as it is and lets me drop the apologetic comment.

Each of the three setters switches to the new name and keeps its early return. Behaviour stays the same: empty categories are still ignored and non-empty ones are still stored. Any other callers of `hasExpenses()` in the project still need a look, because the old name goes away and each of them has to be renamed too. A test should pin the current behaviour. It should check that a category with null or empty types and roles leaves the field unchanged, and that a category with either types or roles gets assigned.